The schedule-send picker misbehaves. Choosing a preset send time, or choosing a custom date and time, goes through callback handling that looks built for snoozing and not for schedule options, so picking a time can probably fail. When the picker recomposes, its restart path calls the inbox's own schedule picker instead of the schedule-send picker, so the sheet can turn into a different screen after a state change. The picker should always come back as itself, and each option, the custom picker and the suggestion chips should all work.

Right now `ScheduleSendUi` builds its remembered callbacks from three classes. Preset options use `PickerAction` with kind 12, the custom date and time entry uses it with kind 14, and the suggestion chips use `SuggestionPickAction` with kind 1. The restart group's `d` is set to `RestartAction(context, now, onPick, onDismiss, $changed, 3)`. The shared `ComposeLambda` kind 3 is the one meant to recompose a schedule picker, but it calls `inbox.ShowSchedulePicker.show`. So a recomposition here probably ends up in the inbox's picker and not in this one.

I plan to move the callbacks onto the shared classes, since their kind numbers already line up. Presets and the custom picker will use `CallbackTask` with kinds 12 and 14, the chips will use `ClipboardAction` with kind 1, and the restart will use `ComposeLambda` with kind 3. That means two changes elsewhere. `CallbackTask` kind 12 must cast its second argument to `ScheduleOption`, because that is what this screen passes, not `SnoozeOption`. And `ComposeLambda` kind 3 must call `app.ui3.ScheduleSendUi.ShowSchedulePicker`. `ComposeLambda` does not take `$changed`; kind 3 passes the fixed mask 3121. I will pass `onPick` before `now` because kind 3 reads its fields in that order, and I need to check that this matches the `ShowSchedulePicker` parameters. Any other callers of `PickerAction`, `SuggestionPickAction` or `RestartAction` kind 3 also need a look before I drop the imports. Writing a separate restart lambda just for this screen is possible, but the shared class already has the right slot.

Tests should cover three things. A recomposition caused by a state change must keep showing the schedule-send picker. Choosing each `ScheduleOption` must pass the right time to `onPick` without a cast error. The custom date and time entry and the suggestion chips must still fire their callbacks.